The view lookups in WheelActivity's initView cast every findViewById result explicitly, for example to RelativeLayout, ImageView, TextView or RecyclerView. The IDE and lint flag these casts as redundant, and they add noise to the screen setup. I want them gone so the code reads cleanly and matches the same cleanup in the other activities. The views it binds and what it does with them must stay the same.

Today initView in WheelActivity binds eleven fields: whe_bg, whe_bg_img, whe_title_img, whe_res_desc, whe_title_ins, whe_quee, wheelSurfView, whe_msg_lyout, whe_my, whe_back and whe_re. Each one goes through a cast such as (RelativeLayout) or (NewMarqueeView). findViewById is generic in the SDK this project probably compiles against, so the type comes from the field being assigned and the casts add nothing. I drop the casts and keep every call, ID and assignment as it is. I leave the rest of the method alone: the adapter and the three-column GridLayoutManager on whe_re stay unchanged. The same cast removal is being done in ShouhouActivity and VoucherImgActivity, and similar redundant casts are cleared elsewhere, so the style stays consistent.

The risk is small. A cast that stays checked at runtime ends up implicit at the assignment, so a layout ID that points to the wrong widget type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. The one edge to check is the custom views, NewMarqueeView and WheelSurfView. Their fields need to be declared with those exact types, which is probably already true. No behaviour changes, so no new test is needed. A build plus opening the wheel screen to confirm it inflates and binds is enough.